The dismiss-button listener class has a long, clumsy name, and every dialog in the option click handling has to spell it out. It should have a shorter, clearer name so the dialog-building code reads better. The dismiss behavior must stay the same.

In OptionClickListener, the colorspaces and gradient branches each build an AlertDialogBuilder and hand setDismissButton a new DialogInterfaceDismissListener, passing an int: 1 for the color space dialog and 2 for the gradient dialog. The class name repeats "DialogInterface", which only says which interface it implements, so it adds length without telling the reader anything. This is purely a naming problem. I'm renaming the class to DismissListener and leaving its constructor and the integer argument alone. The other option would be to keep the old name as a thin subclass or alias, but for an internal class that only leaves two names for one thing.

Other files change too. The class declaration and its file need the new name, and every other place that constructs the old name must be updated. I still need to search the project for those uses so nothing is left referring to the old name. Nothing about how the two dialogs behave should change. A test is mostly the build itself. An existing UI check that opening and dismissing each dialog still works would cover the rest.